Several validators and handlers in the sourcing code use local variables and parameters whose names break Java conventions: a snake_case `entry_entity`, a misspelled `decisionTpe`, a capitalised `EntityName`, and a misleading `openType`. These make the code harder to read and review. Rename them to clear camelCase names without changing behaviour.

In the purlist validator's emptiness check, the local variable `entry_entity` holds the name of the entry collection read from `compDataObj`. It is "entryentity" by default and "itementity" for the `src_purlist_item` tab. The snake_case name clashes with Java style and looks like a field key itself. I'll call it `entryKey`, because it is the key passed to `getDynamicObjectCollection`. The null-tab handling and the `cols.size() == 0` test stay as they are.

The same cleanup fixes the other names. `decisionTpe` becomes `decisionType`. The parameter `EntityName` becomes `entityName` everywhere it is used in `updateTenderStatus`. `openType` becomes `openField`, since it names the boolean field being filtered, and the Javadoc is updated to match. These are all local or parameter renames, so no callers break. Nothing new needs testing: existing validator tests should pass unchanged, and a compile check confirms no stray references remain.